HomeLiveAdapter, the adapter behind the live channel row on the home screen, does not build cleanly against the libraries the app uses. Its click callback is typed with unclear types named q8.q_2 and h8.f_2. Its view-holder factory is a method called g that RecyclerView never calls. Its Glide calls use the unclear .h and .p. It also imports ViewInflater from a package it no longer lives in. The adapter should compile and behave like a normal RecyclerView/Glide adapter: it inflates item_home_live and shows no_tv_logo while loading and on error.

At present the adapter keeps its onItemClick callback as a q8.q_2 over EPGChannel, Integer and Boolean with a h8.f_2 result. It also declares an @Override method g(ViewGroup) that returns a HomeLiveViewHolder. RecyclerView.Adapter has no such method. What it requires is onCreateViewHolder(ViewGroup, int), so the override annotation cannot hold, and the class leaves the abstract factory unimplemented. The logo request chains .h and .p with no_tv_logo. In Glide's RequestBuilder the matching calls are error(int) and placeholder(int), and I keep them in that order. ViewInflater now sits in the views package, not app.views.

I am typing the callback as kotlin.jvm.functions.Function3 returning kotlin.Unit rather than adding a custom Java interface. The sibling adapters (LiveSearchAdapter, SeasonAdapter, MovieAdapter2, SeriesAdapter2, EpisodeAdapter) are getting the same type, and Kotlin lambdas at call sites convert to it with no wrapper. Any Java caller will probably need to return Unit.INSTANCE, and I still need to check the constructor's callers. Renaming g to onCreateViewHolder and adding the unused viewType parameter is simplest, since this adapter has only one layout. I leave the existing RequestBuilder casts alone.

A test should check that onCreateViewHolder inflates item_home_live into a HomeLiveViewHolder. It should also check that a channel logo that fails to load falls back to no_tv_logo, both as placeholder and as error.